The battle entrance tile has no test for the case where no battle is stored. Tapping it then should show the "no battle" dialog rather than open the battle page. Nothing checks this today, so a regression could silently put users on an empty battle screen. A test should cover this path.

BattleAndCollaborationJobsTest already covers the battle page when a battle id is stored. It checks that AccountUtils.getCurrentBattleId returns 1, that the "(あなた)Guest" row appears, and that the invitation gets shown. It does not cover the opposite branch, where the tile is tapped with no battle info. That branch decides between showing a dialog and pushing BattleFragment, and it is an easy place for a regression to go unnoticed.

I'll add a test that starts the app with AppRun and calls ready(). It then clears the stored battle with AccountUtils.setBattleInfo(app, null). Clearing after ready() matters, because login is probably what fills the battle info in. Next it finds the BattleEntranceFragment under uiBattleEntrance in the build fragment's child manager and clicks its image. I'll assert on the latest dialog's tag, cast to GameCenterDialog and compared against "NoBattleDialog", rather than on visible text, because the tag is more stable. The test also asserts that the top fragment is not a BattleFragment. The cast needs the GameCenterDialog import, and I should check that the tile shows that dialog under exactly that tag.